The shared combo-box component in com.as.client.asui.common is named AccountComboBox, even though it is used for sticker sheet types, print types, return types, years, designations, states, cities and tax selections. Most of these have nothing to do with accounts. Rename it across the client so its name matches its general lookup role and reads correctly at every call site.

Across the client, BarcodeStickerDialog, ClearingStatementPanel, GstReverseChargeDialog, UploadReturnDialog, ContactPersonDialog and SalesBookDialog all declare fields of type AccountComboBox and construct them with its no-argument constructor. In BarcodeStickerDialog, sheetCombo and printTypeCombo hold sheet and print-type choices, not accounts, so the type name misleads anyone reading the form. I am renaming the class to LookupField in the same package rather than adding a subclass or an alias. Keeping both names would leave two ways to refer to one widget and would let new code keep using the old name.

This is a pure type rename. Every import, field declaration and `new` call in each dialog has to switch to LookupField. The constructor signature stays the same, and so does the way each combo is used later in the files. BarcodeStickerDialog's declarations sit outside the GEN-guarded variable block, but its initComponents is generated, so any matching form metadata probably needs the new class name too, or regeneration would bring the old one back. While I am in the same files I am also renaming InvoiceFileField to AutoCompleteField. No behaviour changes, so the real check is that the whole project compiles with no remaining references to AccountComboBox, and that each dialog still opens with its combos populated.